The same cart presenter class is imported under different misleading aliases in different files (ModifierPresenter, Current_check, PromotionPresenter, DeliveryAddressPresenter). A reader can easily take these for separate presenters. Every reference should name CartPresenter directly, so it is plain that one class is involved.

In this file, app.cart.CartPresenter is imported as ModifierPresenter. In branch 5 of BranchFunction, captureDispatch2 is cast to that alias, and the result is used as the presenter alongside the modifier groups. Other files import the same class as Current_check, PromotionPresenter or DeliveryAddressPresenter. Each alias suggests a distinct presenter type, so anyone following the casts has to check the imports to learn that they all point at CartPresenter. I will drop the alias and import CartPresenter plainly. I prefer that over giving every file one shared alias, because the real name is what search and navigation find.

The edit has no effect on behavior. The casts target the same class as before, so a wrong runtime type fails exactly as it did. In this file, the only work is the import line and the one cast in branch 5. Other uses of ModifierPresenter still need a look, so none is left unresolved. The same rename goes into ResponseHandler2, DynamicHolder and CallbackAdapter. A compile check is the real test. It should show that no file still refers to the old alias names.